Two problems in the API helper. Rebuilding the Retrofit client, for example when switching the base API, creates a fresh 10 MB OkHttp cache over the same cache directory each time, and it should reuse one. Also, the profile update request's signature leaves out the token even though the token is sent, so it probably fails server-side verification.

Right now the client-building code makes a new Cache on App.mContext.getCacheDir() with a 10 * 1024 * 1024 limit every time it runs. That probably happens each time switchBaseApi changes the target. Earlier Cache instances are never closed. Several of them pointing at one directory each hold their own journal and compete for the same files. I'll keep one static Cache, create it lazily on first build, and hand that same instance to every new OkHttpClient.Builder. Closing the old cache and making a new one would also work, but there's no reason to change the directory or the size, so sharing one instance is simpler. The static field lives for the whole process, which is fine here.

In the profile update method, the params map fed to ReqUtil.getSign holds nickname, birthday, truename, idcard and the rest, but not token, even though iApi.updateInfo sends the token. I'll add token to the map. Other endpoints probably need the same check. A test should confirm the signature changes when the token changes, and that building the client twice uses the same Cache.